Cloning a CalibrationDensityHalftone does not give an independent copy. The clone and the original end up sharing the same halftone element array, so changing one instance's entries changes the other's. Cloned calibration data should be fully independent of its source.

Right now `list` is declared final and initialised to a fresh array of 4. `super.clone()` copies the field by reference, so the copy's `list` is the same array object as the source's. The loop then writes element clones into that shared array. That overwrites the source's slots too, and from then on both instances point at one array. The comment above the loop even admits the sharing.

A final field cannot be reassigned after `super.clone()`. So I drop `final` and give the clone its own array, sized to `list.length`, before the loop fills it with element clones. I prefer this to building the object through a constructor, because `super.clone()` still carries over the other fields. The comment needs rewording to match.

The loop still throws NullPointerException on an instance that has never been decoded, and I leave that behaviour unchanged. A test should clone a populated instance and check that the two arrays are different objects. It should also check that the source's elements are still the same ones as before cloning, and that changing the copy's slots does not affect the source. Any code that relied on `list` being final probably needs a look.